The "how to do" help mode in chat should be able to suggest phrases the user could say next. Its screen already calls for a teach-me request from the chat API service, but the service has no such call yet. The suggestions must come back as an ordered list of phrases. The call also has to hold up against expired signatures and replies that are not ready yet, the same way translation already does.

ChatHowTodoMode subscribes to ChatApiService.teachMe(runtime, body) and renders the result through RenderTeachMeLoaded or RenderTeachMeFailed, so ChatApiService has to supply that observable. The nearest model is TranslateSubscriber. It keeps calling the endpoint, refreshes runtime.signatures through getSignatures when the server answers 412, and sleeps 3 s and tries again when the reply is not yet "success". I follow the same loop over four attempts, using chatApi.requestTeachMe with the current signatures. On a non-412 reply I first run AppUtils.throwHttpError. A success reply carries its phrases as a JSON string in content, so I parse it with Gson into an array of Phrase. Each phrase gets its index as seq, so the renderer keeps the server's order. Then I emit once and complete.

I write this inline with Observable.create rather than a new OnSubscribe class, because it is a single caller. One edge case: a 412 uses up an attempt but does not sleep. If all four attempts fail, I throw, and the catch routes that, along with parse or HTTP errors, to onError so the failed renderer runs. Tests should cover the 412 refresh and retry, the polling of a pending reply, seq numbering from zero, and the error after four failures.